Encrypted entries read back from the persistent store come back wrong: the value column carries the key plus a "##" marker in front of the real Base64 value, so callers have to strip it themselves. Asking for a long map under a prefix that has no entries also fails instead of returning an empty map. Reads should return clean values, empty lookups should just be empty, and database cursors should not be left open.

Right now encodeRow decrypts the stored key and value and glues them into "tag||key||type||value". The stored encrypted value decrypts to "<key>##<value>", so the row's value field starts with the key and the separator. The Unity example's decode works around this by searching for "##" and cutting. That is fragile, because a key can itself contain "##". I would rather fix it at the source. After decrypting the key, I drop the first plainKey.length() plus separator.length() characters from the decrypted value, and the workaround in decode goes away. The catch that falls back to the stored text stays as it is. getLongMap has its own problem: getValuesByPrefix returns "" when nothing matches, and splitting "" still gives a single empty row, so the per-column parsing fails. An early return of the empty HashMap fixes that.

While I'm in these readers, I'll close every cursor before returning, including the one in the key-exists check, and do the same in ConfigSync, where the copy stream also gets closed in a finally. In the test, the expected secret row drops the "vault_key##" prefix. I'll also add a check that an encrypted setLong round-trips through getLong2, and one that getLongMap on a missing prefix equals an empty map.